The contact details "Share availability" sheet ignores the contact it was opened for. "Send email" opens a blank mail draft with no recipient, and "Send text" opens a message with no number, so the user has to type in the contact's address or phone again. "Copy link" copies only the bare booking URL, not the default message that the other options send. None of the four options records a booking-page share in analytics, unlike other share flows. The sheet should address the contact directly, copy the full message, and record each share against the meeting type.

Right now `ShareSheetContent` takes a `message` and a separate `link`. Copy link puts only `link` (the event type's `schedulingUrl`) on the clipboard. Send email launches a bare `ACTION_SENDTO` with `mailto:` and the message in `EXTRA_TEXT`. Send text launches `smsto:` with the message in `sms_body`. Share via hands the message to `ShareHelper.choiceIntent`. Nothing about the contact reaches the sheet, so no intent carries an address or number. None of the rows tracks anything.

The cause is mostly the parameter list. The caller in the confirmation content has `uiState.contact` and `model.eventUuid` available, but it passes only the scheduling URL. I'll replace `link` with `eventUuid`, `email` and `phone`, and thread them through `ShareAvailabilitySheet`. The caller passes `model.eventUuid.orEmpty()`, `uiState.contact.email` and `uiState.contact.phone.orEmpty()`. Copy link then copies `message`, which is `model.shareLink()`: the default text plus the link. That makes all four options share the same content. Dropping `link` is fine because nothing else in the sheet reads it.

I'd rather not build the mailto and smsto intents inline with a recipient appended. I'll put the construction in `ShareHelper`, as `emailIntent(email, message)` and `textIntent(phone, message)`, next to `choiceIntent`. The helper is where intent shapes already live, and that keeps the composable readable. Those helpers still need a look, and I'll add them if they don't exist. The email intent should carry the address in `EXTRA_EMAIL` as an array, because that is what mail apps read. The text intent should put the number in the `smsto:` URI. For analytics, the other file already has a `trackShare(shareMethod, sharedObjectId)` that sends `BOOKING_PAGE_SHARED`. I'll widen it from private to internal and call it from each row with `COPY_LINK`, `SEND_EMAIL`, `SEND_TEXT` or `SHARE_VIA` and the event UUID, rather than writing a second tracker. Send text also fires the segment `SEGMENT_CONTACT_DETAILS_PHONE_INTERACTION` event with the message property, like other phone interactions on contact details. Each call goes before `onDismiss()`, so it happens even as the sheet closes.

Edge cases. A contact may have no phone, so `phone` arrives as an empty string. `textIntent` should then still open a messaging app with the body and an empty recipient rather than fail. `eventUuid` can also be empty if the model hasn't got one, and the share is tracked with an empty object ID rather than skipped. That is worth checking against how analytics consumers read it.

The test should drive the full path from contact details. It taps "Share availability", picks "30 Minute Meeting", taps "Share link" and then "Send email". It then asserts that the started activity is `ACTION_SENDTO` with exactly the contact's address in `EXTRA_EMAIL`. It also asserts that `EXTRA_TEXT` ends with ": " plus that event type's `scheduling_url` from the server, and is longer than the link alone. That pins both the recipient and the fact that the default message, not just the URL, is sent.